When the activity's state is saved through the persistable path, the map state gets written into the regular bundle twice. It should be written exactly once per save, always into the regular bundle, so saving stays predictable and free of redundant work.

The activity overrides both forms of onSaveInstanceState. The persistable form calls super and then calls lifecycleHolder.stateHolder.saveState(outInstanceState) itself. The framework's persistable form, however, calls through to the single-argument onSaveInstanceState, and that override also saves the map state. So on that path saveState runs twice into the same bundle. I'll delete the persistable override, along with its now-unused PersistableBundle import. I'll leave a short comment by the single-argument override explaining why it is the only one. I could keep the persistable override and just drop its saveState call, but an override that only calls super adds nothing. The single-argument override is final, so subclasses can't break this. The plain save path is the usual one, and its behaviour doesn't change.

SelectLocationInMapActivity has the same double pattern with mapController.onSaveInstanceState, so it gets the same cleanup. A test should check two things. Invoking the persistable form must call saveState exactly once, and the plain form must still call it exactly once. Map state must also survive recreation as before.